The login tests have to fake the system's running-task list so the login screen sees itself as the top activity. Every test that opens the login screen carries this setup, either through a shared helper or as a local copy. The login flow should work without that staging, and the tests should open the login screen the way the app does, with no task-list setup.

Today `AccountScreens.loginOnTop()` builds an `ActivityManager.RunningTaskInfo` whose top and base activity are `LoginActivity`, then feeds it to the shadow `ActivityManager` through `setTasks`. The helper's own comment gives the reason: `LoginActivity` reads the task's top activity. `LoginActivityTest.setUp` calls it, and so does the register-link test in `RegisterActivityTest`. `SocketServiceTest.logIn` builds its own copy with `new ComponentName(app, LoginActivity.class)`. This is scaffolding for a running-task lookup, and it makes the tests depend on how the activity inspects the system rather than on what the user does.

Once the login screen stops depending on the running-task list, I can delete the helper and all its callers. I'll delete it rather than leave it as a harmless no-op, because a no-op would still suggest the lookup matters. The `ActivityManager`, `ComponentName`, `Context`, `RuntimeEnvironment` and `Collections` imports go with it. In `SocketServiceTest` I drop the task setup and the `ActivityManager`, `ComponentName` and `Context` imports. Its `Collections` import probably still needs a check for other uses there. The existing flows act as the test: they call `OneKeyLoginUtil.startOneKeyLogin`, build `LoginActivity` from the next started intent, and log in. They should still pass with no faked task list, which pins down that the login path no longer consults it.